The node-emitting guards in AppBarContent and similar composables check the composer's applier against the unclear type l0.d_2 rather than the runtime's public Applier type. They should test against Applier so the guard's meaning is clear and matches the rest of the codebase.

In AppBarContent there are two places where a layout node is emitted. In each, the code gets the current composition-local map, the node factory r1.k_2.b, and the materialized modifier content. It then checks whether impl.applier is an instance of l0.d_2. If it is not, it calls g1_2.p0() and then executes throw null. The name l0.d_2 says nothing about intent. The guard is really asking whether the applier is a Compose Applier, so I want it to check against androidx.compose.runtime.Applier directly. That means importing Applier and swapping the type in both instanceof checks. Inventing a wrapper or a helper predicate would just move the same unclear name somewhere else.

The control flow stays the same. The g1_2.p0() call and throw null remain, and only the type tested changes. I'm assuming every applier that passes today also implements Applier, but that still needs a check. The same guard appears in many other lambdas and stepper, badge and animation composables, so those are probably updated alongside. Comments that mention d_2 should say Applier, and an import of l0.d_2 that is no longer used should go. A test should confirm that emitting under a normal Applier reaches startReusableNode and does not hit the p0 branch.